The mesh-gradient palette code does not line up with the libraries and helpers it depends on, so it does not build. Palette extraction uses a builder with raw fields rather than the androidx palette API. The colour animation spec is declared with an unrelated type. Several drawing and clamping calls point at the wrong helpers. The background job that produces the four mesh colours calls the extraction by the wrong name and uses the wrong colour type. Extraction, animation and drawing should behave as before, but compile and run against the real Compose and androidx palette APIs.

The palette code in ImagePalette does three things. It pulls swatches out of a bitmap, adjusts each colour's HSL so the saturation is fixed and the lightness is held between 0.28 and 0.58, and then animates those colours into a blurred mesh that is drawn with a canvas. Today `extractPalette` builds a `PaletteBuilder`, sets `maxColors` to 24, clears `filters` directly, and reads `swatches` and `swatch.rgb` as fields. That is not how the androidx palette library works. There the builder is `Palette.Builder`, configured through `maximumColorCount` and `clearFilters`, run through `generate()`, and read with `getSwatches()` and `getRgb()`. I want to use that API directly rather than keep a field-poking builder, because the library already does quantisation and filtering, and its defaults are what the "fullDetail" flag is meant to strip.

The same problem appears across the composable. The tween spec passed to `animateColorAsState` is typed as `AlbumRepo`, which has nothing to do with animation. It should be the Compose `FiniteAnimationSpec`. The lightness clamp goes through `RangeMath.clamp`, and I'm moving it to `MathUtils.clamp` with the same 0.28F and 0.58F bounds, so the blob lightness stays as it is. The remembered draw-with-content block, the blur call and the background and canvas calls also point at the wrong holders. `GraphicsLambda`, `ScreenOverlay.blur` and `DrawingModifiers` become `LambdaSwitch` with the same selector byte 20, `ModifierEffects.blur` with the same 64.0F radii and rectangle shape, and `BackgroundKt.background` and `canvas`. The arguments and the order of the modifier chain stay the same, so the rendered output should not change.

There is a subtler issue with colour values coming out of Compose state. The animated colour is cast to `Color2` before it is added to `animatedColors`. The base colour is read with `((Color2) baseColorState.getValue()).value`. Compose colours are probably an inline value type, so what a `State` holds may be a boxed form that a hard cast does not handle reliably. For the animated list I'll keep the value as `Object` and add it as-is, since the draw lambda only needs the list contents. For the base colour I'll go through `ColorValue.unbox` to get the raw long, which is what `background` needs.

Other code has to change with this. The extraction job calls `ImagePalette.extractColors`, but the method is `extractPalette`. It collects into `ArrayList<ColorValue>` and builds grown colours as `ColorValue`, while the extractor returns `Color2` items, so both need to use `Color2`. The fallback is referenced as `fallbackColors`, but the field it should read is `ImagePalette.palette`. The final state write dispatches through `MainScope.dispatcher`, and it should use `Dispatchers.Main`, which needs its import. I'll make `extractPalette` return `ArrayList<Color2>` so the Kotlin caller gets a typed list instead of a raw one.

Edge cases stay as they are now. The first extraction pass can return no swatches, and then the job retries with `fullDetail` true, which clears the default filters. If deduplication still leaves nothing, the fallback palette is used. If there are fewer than four colours, the job grows extras by shifting hue and clamping lightness to 0.2–0.7. Swatches are still sorted with the same comparator before conversion, so colour order is kept.

A test should take a small bitmap with a few distinct flat colours and check a few things. `extractPalette(bitmap, false)` should return `Color2` values whose ARGB matches swatches from `Palette.Builder`, and their count should not be more than the configured maximum. Passing `true` should return at least as many colours for a nearly monochrome image that the default filters would otherwise drop. Running the job on a blank bitmap should end with a four-colour `MeshPalette`, whether that comes from the fallback or the grown set.